When I rename my display name, I select the old name in the field and type a new one over it. The new name is not reliably saved whole, even though it is within the 18-character limit the field allows. Replacing a selected name must keep the full new text in the field, and that exact name must be what gets saved.

The screen opened with RESET_NICK_NAME_ACTION shows ChatTmailResetNameFragment. It loads my current display name into the et_cgroupname field and saves it when the right navigation item is clicked. The existing displayNameAndSignatureAreSaved test only types into the field. Nothing covers the common case of replacing a selected, already-loaded name. My guess is that the length limit, or a text watcher on the field, works out the allowed length from the old text and the inserted text together. The replacement span is not subtracted, so a replace near the limit gets cut or rejected. I still need to look at the fragment's input filtering to confirm this before relying on it.

The test needs to reproduce exactly that gesture. First it sets "Mia Fischer" through uploadPrivateSetting and waits until the field shows it. Then it calls selectAll and does an Editable replace over the selection with "Maria Schneider", which is 15 characters and under the 18 allowed. I use a replace, not setText, because setText would skip the selection path that matters here. The test asserts the field holds the whole new name, clicks save, and waits until getPrivateSetting for display_name returns that same string. That pins down both the editing and the saving.